The SDK has several overlapping helpers for the same jobs. Translated texts are fetched through more than one string service, the app context through more than one provider, and images through differently named loader calls. Call sites disagree, and every caller has to know which variant to use. I want one way to look up an SDK text from resources and one image-loading call for a URL and a view. The challenges list rows should use them like the rest of the UI. Row text, timestamps, player counts and profile pictures should look the same as before.

In ChallengeItemHolder, three texts come from `ServiceStrings.get(resources, id)`: the play button label, the "expired" prefix before the formatted expiration time, and the "more players" label passed into `np__challenges_players`. The profile picture is loaded with `ImageLoader.getInstance().load(picUrl, pictureView)` when the URL is non-empty, and the default player drawable is used otherwise. Other views reach the same kinds of helpers under different names, such as `StringService.getString`, `ContextProvider` and `loadImageWithPlaceholder`. So this holder is one of several call sites that move to a shared set of entry points.

For strings, the target lookup reads the string straight from `Resources`. It offers a `Context` form and a `Resources` form. The holder already has a `resources` field and no context handy, so `getFromResources` fits without reaching for an app-wide context. One thing still needs a look: whether `ServiceStrings.get` did anything beyond `resources.getString`, such as server-supplied overrides. If it did, these rows would quietly lose that behaviour, because the new lookup only reads resources. The `//$NON-NLS-1$` markers and the string concatenation stay as they are.

For images, the two-argument `loadImage(url, view)` means no placeholder and caching on. That clears the view's drawable until the fetch finishes, unless the URL is already cached. I'm not adding the default-profile placeholder here, to keep this a rename rather than a visual change, although the loading player view passes it. The loader tags the view with the requested URL and drops late results whose URL no longer matches. That matters for recycled list rows, where a slow fetch for an old match must not overwrite the current user's picture. The empty-URL branch still sets the default drawable directly and never touches the loader, so a recycled row could probably still show a late image from an earlier URL. That needs a check.

Tests should cover a playable row, checking the button label and the expired-prefix timestamp. They should also cover a multi-player row's count text. For images, they should pin down that a row rebound to a different URL ends up showing the newer image, and that a row with no picture URL shows the default drawable.